The realtime socket opener builds its WebSocket URL by calling the unclear helper `C3.m_2.O` to swap the scheme. Other files are moving their string handling to the standard Kotlin text functions. This call should match them, so it is clear that https becomes wss and http becomes ws.

Right now `RealtimeSocketOpener` derives the socket URL by calling `C3.m_2.O` twice on the fixed base "https://backend.example/ai-teacher". The first call swaps "https://" for "wss://" and the second swaps "http://" for "ws://". Per the comment, https becomes wss and http becomes ws. The helper's name says nothing, and other places are dropping the `C3` helpers for `kotlin.text.StringsKt` calls such as `isBlank`, `contains` and `take`. I am switching this call to `StringsKt.replace` with the ignore-case argument set to false. That keeps the match case-sensitive, as a literal scheme replace should be. I still need to check that `C3.m_2.O` really was case-sensitive and replaced every occurrence.

The order of the two calls does not matter. The https swap runs first, but "wss://" holds no "http://", so the later "http://" pass cannot touch it. The rest of the method stays as it is: `requestBuilder.A` still appends "/v1/ai/realtime?childId=" with the child id unencoded. A test should pin the resulting URL to "wss://backend.example/ai-teacher/v1/ai/realtime?childId=" followed by the id.